The content provider behaves oddly in two ways. An insert returns a URI built from only the table name and the new id, with no scheme or authority, so callers cannot use it to address the new row. A query that fails, for example on an unknown URI, is logged and turns into null instead of an error. Insert should return a full row URI, and failed queries should surface their exception, as insert, update and delete already do.

Right now `JBSMContentProvider.insert` ends by returning `Uri.parse(uri.getLastPathSegment() + "/" + id)`. That is a bare relative path like "table/7": the content scheme and authority are gone, so the result cannot be handed back to the resolver. Appending the id to the incoming uri with `Uri.withAppendedPath` keeps everything and just adds the row id. In query, the catch block prints the stack trace and returns null. This hides a bad URI, and it is inconsistent with insert, update and delete, which the tests already expect to throw `IllegalArgumentException` for an unknown table. I'll keep the printStackTrace and rethrow after it. Whether any caller relies on getting null back from query still needs a look.

The tests already pin both old behaviours down. The insert check should compare against `uri(table[0] + "/7")`, the same helper that builds the full provider URI, not `Uri.parse`. The unknown-URI test should assert `IllegalArgumentException` from query as well, which lets me drop the `assertNull` import.